In multipane mode, the "after deleting the displayed problem, move the detail to the first remaining problem or remove it if none remain" behaviour is written out twice: once for a swipe-delete in the list and once for the delete menu item in the detail. The two copies should not be able to drift apart.

In ProblemeListFragment, the swipe handler looks up the detail fragment in detail_fragment_container. If its ARG_PROBLEME_ID matches the deleted problemeId, it refetches problems from ProblemeLab. It then either removes the detail with a transaction or calls mCallbacks.onProblemeDeleted with the first remaining problem. ProblemeFragment's delete menu branch does the same thing against itself. That logic belongs to the detail fragment, since it concerns what the detail shows and whether it removes itself. So I'll give ProblemeFragment a package-visible method that does this, and call it from both places. An alternative is a helper on the list side, but the list would still have to reach into the detail fragment and its callbacks.

The list side now casts detail to ProblemeFragment. That is probably fine, because the container only holds that type when the id argument matches, but I want to confirm that. The new method reads ProblemeLab through getActivity(), so the detail must still be attached when it is called. The empty-list case must still remove the fragment. A test should check both branches, for both a swipe-delete and a menu delete.